When a voice-message recording is stopped almost immediately, before any audio is captured, the record dialog can crash or leave the recorder unreleased. Stopping should log the failure and always release the recorder, so the dialog closes cleanly and the microphone is freed.

Today the stop path in RecordMessageDialogFragment cancels countDownTimer and then calls mediaRecorder.stop() inside a try that catches only IllegalStateException. The release() call and the null assignment sit inside that same try, after stop(). Android's MediaRecorder.stop() throws a plain RuntimeException when no valid audio data was received, which happens when the user stops right after starting. That exception escapes the catch and crashes the app. Even when an IllegalStateException is caught, release() is skipped, so the recorder keeps holding the microphone and the field stays non-null.

I'll widen the catch to RuntimeException, which also covers IllegalStateException, and log it as before. I'll move release() and the null assignment out of the try so they run whether stop() succeeds or fails. Putting them in a finally block would work too, but simply placing them after the try/catch is clearer here. I'll update the comment to mention the no-audio case. A test should press stop immediately after recording starts and check that there is no crash and that mediaRecorder ends up null. Any partial output file may still need cleanup, which I'll look at separately.